In MyStatsSustainabilityFragmentKeptOut, the FileOutputStream used to save a bitmap as PNG stays open if compressing or flushing fails partway. Open file handles then build up on repeated failures. The stream should always be closed, while success and failure behaviour stays the same.

Right now the code opens a FileOutputStream on the file, calls bitmap.compress with PNG, then flushes and closes the stream one after another. Close is only reached when everything before it succeeds. If compress throws a RuntimeException or flush throws an IOException, control jumps to the catch blocks and the stream is never closed. The descriptor then lingers until the object is finalized, if ever.

I'll use try-with-resources rather than a hand-written finally with a null check and a nested try around close. It is shorter, and if close also fails, that failure is attached as suppressed instead of hiding the original one. If the constructor throws FileNotFoundException, no resource exists yet, so nothing needs closing and the existing catch still handles it. An IOException from an automatic close still propagates just as the explicit close did, so the existing catch blocks and the file-null behaviour described in the comment don't need to change.

A test should make compress or flush throw and then check that the stream got closed. It should also check that the normal path still writes a readable PNG.